The VOW success modal, which lists matching homes after a user completes the verified workflow, no longer lines up with the shared home-list, property-card, favorites, details-launch and analytics code it calls. Its view model and the pieces around it need to work with those components as they now are. There is also a visible fault: saving or unsaving a home from the modal changes whether the heart is shown at all, instead of whether it appears selected, so an unsaved home loses its heart. The heart should always be visible and reflect the saved state, and the modal view event should report whether the results are commingled.

Right now VowSuccessModalViewModel builds its homes list state twice: once as a loading placeholder and once when vowSuccessModalRepository.getVowProperties calls back. Both times it takes the built state and clears the header and sets isInModal. The callback's second argument is treated as data-provider timing data and passed straight to vowAnalytics.trackViewVowSuccessModal. Opening a card sets isFromDeepLink, showBal and sourceData as properties on a DetailsContextLauncherImpl. The save and remove paths call favoriteHomeManager with zpid, fragmentActivity and an empty onCompleteCallback. A successful save calls shoppingAnalytics.trackHomeSaved with context and eventLocation, and the last argument is passed by position.

The real user-facing bug is in updateHeartIcon and in the code that refreshes a card from its mappable item. Both write the saved state into isHeartButtonVisible. So after an unsave, or for any home that is not a favorite, the heart is hidden, and the user has no way to save it again from the modal. The field that should carry this value is the card's selected state, isHeartIconSelected. The KDoc on updateHeartIcon repeats the wrong name, and the inline comment in the refresh path talks about visibility. Both need rewording so they describe selection.

The other changes are about matching the shared APIs as I read them. The homes list state has a single showInVowSuccessModal switch. I use it in both places instead of setting header and isInModal by hand, so the list component decides what a modal presentation means. The repository's callback now hands back a commingled flag in the second slot instead of timing data, and the analytics call takes that flag. I rename the lambda parameter to isCommingled so the call reads correctly. The details launcher uses setter calls, and the sourceData argument stays the same: "ListCard" and the current time from timeProvider. For the favorites manager I use the mappableItemID and activity parameter names and drop onCompleteCallback, since it was empty anyway. For trackHomeSaved I use activity, location and a named analyticsLabel = null. I could have kept positional arguments there, but naming the null makes it obvious what is being left out.

Other files have to move along with this. The repository stops passing isCommingled = false to propertyCardDomainBuilder.build. It reads the container size through size(), and it writes PageParams positionally with a comment explaining the 500 and the 1. The composable builds its SheetState from explicit positional and velocity thresholds in dp, and it passes the handler to HomesListImpl as eventHandler. Anything else that builds a card with isHeartButtonVisible probably needs a look as well.

A few edge cases need to keep their current behaviour. A null card list from the repository still becomes an empty list, so the modal leaves its loading state, and analytics gets an empty zpid list. On failure the callback receives (null, null, 0), so the commingled value reaching analytics can be null. I need to check that the analytics signature accepts a nullable value. An index outside the card list in updateHeartIcon still leaves every card untouched, and a missing mappable item in the refresh path still means "not selected". Removals still only update the icon and do not report to shopping analytics.

Tests should cover several points. After init, the state is loading and the list has showInVowSuccessModal set. After the callback, isLoading is false and totalMatchingCount equals the index. trackViewVowSuccessModal receives the zpid strings and the commingled flag. updateHeartIcon with a valid index sets isHeartIconSelected on that card only, and with an out-of-range index it changes nothing. Neither updateHeartIcon nor the refresh path touches heart visibility. The refresh path selects the heart from isFavorite and falls back to false when the mappable item is null.